When the Community tab's view is torn down and rebuilt while the home screen stays open, for example after the tab is detached and reattached, its category feed pages come back empty. The posts that were there before, such as "Coffee machine on floor 3 is fixed.", no longer show. After a rebuild, the tab should show its feed pages again with their posts, just as it did the first time it appeared. Otherwise users see a blank Community tab.

The cause is probably in HomePostsListFragment.initView, which builds the PostAdapter for the view pager with the activity's support fragment manager. That makes each PostsListFragment page belong to the activity, not to the tab. When the tab's view is destroyed and made again, the pages are still registered with the activity's manager under their old tags. So the adapter probably finds and reuses those stale fragments instead of attaching them to the new pager view. The fix is to hand the adapter getChildFragmentManager(), so that the pages live and die with the tab's own view. I could try to clean up the activity-level pages by hand when the tab's view goes away, but nesting the pages under the tab is the normal pattern and needs no extra bookkeeping.

This breaks the test helper feed() in PostsJobTest. It searches only the activity's top-level fragments for a PostsListFragment with a matching "category" argument. After the move, the pages sit one level down, so the helper has to loop over each top-level fragment's child fragment manager. The new test should sign in and take the Community tab at index 1. It should detach and then attach it with commitNow, let the app go idle, and then check that a row in the tab's own view_pager_fra recycler_view has the expected post content. That pins down that the rebuilt view really shows its feed, not just that a fragment exists.